The loading dialog's close call is named isDismiss, and its field is isDialog. Both read like boolean checks, but the call actually closes the spinner. Callers in MainActivity and other activities are misleading to read. The API should use plain action naming, and no behaviour should change.

In MainActivity, the getPaymentInfo and getServiceInfo observers call loadingDialog.isDismiss() right after logging the result. That call closes the AlertDialog held in LoadingDialog's lateinit field isDialog. The "is" prefix suggests a query returning a Boolean, so a reader could think the line only checks state. I'm renaming the method to dismiss and the field to dialog. I'm not adding a second method or a deprecated alias. There is only one internal class, so a clean rename across every call site is simpler than keeping both names.

Every caller has to move in the same step or the build breaks. That covers MainActivity, HelloSummaryActivity, PaymentCollectorActivity, TemporalUnlockActivity, DynamicResultActivity, PaymentHistoryActivity, both payment summary activities and ServicesActivity. Others probably exist too, so I'll search the project for isDismiss. The KDoc note that startLoading must run before dismiss still holds, and it just needs the new names. Behaviour stays the same, including the lateinit throw if dismiss is called before startLoading. A compile check plus one test showing that dismiss closes a started dialog is enough.